The NYX success code 1000 is written as a bare number in many response handlers, including the blacklist add and cancel callbacks in the chatting activity. Every handler should check success against one shared, named definition, so the meaning is clear and a change only has to be made once.

Right now whenCancelBlackOk and whenAddBlackOk in MqChattingActivity compare response.getCode() against the literal 1000. Other handlers do the same across the codebase: the team list presenters, the red packet screens, the mora record fragment and CreateAdventureGameUtil. Each one repeats 1000 inline. That hides what the number means, and a wrong or changed value would have to be found and fixed in every place. I'll add NYX_CODE_SUCCESS to the existing ResponseCode class in com.l99.api.javabean and import it everywhere the literal appears. I'm not adding a helper method on NYXResponse because several of these response types expose a public code field instead of getCode(), so a plain constant fits all of them.

Behaviour must not change. The constant has to equal 1000, and it should probably be a compile-time int so the == comparisons behave exactly as before. In this activity the branches stay the same: on add-success the user is cached and the chat is cleared, and any other code still shows the server's message. A test should check that code 1000 still takes the success path and a different code does not.